When the login endpoint answers 200 but the JSON carries only a username and no token, the app should not treat that as a successful login. It should save no session, close the progress dialog and stay on the login screen, so nobody ends up "logged in" without a usable token.

The login flow probably decides success from the HTTP status, or from parsing the body, without checking that a token is actually present. A reply like {"username":"lucia"} then either marks "logged" in prefs and starts the next activity, or fails partway and leaves the progress dialog on screen. I want the missing token to count as a failed login: dismiss the dialog, leave "logged" false and don't start another activity. Requiring the token is better than trusting the status code alone, because every later request presumably depends on it. I still need to look at how LoginActivity reads the response, and at whether the wrong-credentials path already offers a failure branch I can route into.

The test in AuthFlowTest stubs "login.php" with that token-less 200 and restores it in a finally block so other tests aren't affected. It waits until ShadowDialog's latest dialog stops showing, so the assertions run only after the request has finished. It then checks that "logged" is false and that no activity was started.